When a pull-to-refresh on the message tab is refused by the server, for example because the session was ended elsewhere, the refresh spinner should stop and the list already on screen should stay as it is. Today a refused refresh probably leaves the user staring at a spinner that never stops.

On the message tab, the swipe layout's refresh listener asks the server for the message list. When the answer succeeds, the adapter is filled and the spinner stops. My guess is that the stop only happens on the success path. A reply that rejects the token would then leave the SwipeRefreshLayout refreshing forever. The sibling tests being written at the same time, for music select, wallet records and the mine page, cover the case where the server cannot be reached. This tab needs the other case: the server answers but refuses.

In the test, I change the stored token for user 13800000001 to "ended" so the next call is rejected. I set the spinner refreshing by hand, because calling the listener directly does not start it. Then I fire onRefresh through the listener obtained by reflection, wait until isRefreshing is false, and assert the adapter still holds 10 items. Clearing the list on failure would be wrong. I still need to check whether the refusal path also signs the user out or shows a toast, since that might affect later assertions.